On the wealthy ranking screen, the ranking sometimes never loads. After the fragment is recreated with saved state but no saved list, nothing shows and no request is made. Also, tapping retry on the no-data page gives no visible feedback while the request runs.

Right now the fragment treats any non-null savedInstanceState as "restore the list" and skips the network call. But the bundle can exist without anything stored under SAVE_INSTANCE_TOP_LIST, probably when state was saved before the first response arrived or after a failed load. In that case topRanking is set to null, the adapter gets nothing, and getRanking is never called, so the screen stays empty. I want the restore path taken only when getSerializable(SAVE_INSTANCE_TOP_LIST) actually returns something; otherwise the request runs as on a fresh start. I'm keeping the existing else branch rather than reorganising the restore logic, since it is already the correct fallback.

The no-data page's retry button currently just calls getRanking, leaving the error page on screen with no progress shown. Before retrying I hide noDataPage and call startProgress, so the user sees loading. A test should cover recreation with an empty bundle triggering a request, and retry hiding the page and showing progress.